The assignment composables declare several locals with unclear type names: the school URL, the resolved image URL and the column measure policy. A reader cannot tell what these values are without chasing the imports, and the same measure-policy type appears under the same unclear name in other screens. The declarations should name what the values actually are, a Ktor URL and a Compose column measure policy. This should match the renaming happening across the codebase, and the composable's behaviour should not change at all.

Right now `url` is declared as `i0_2` and cast from `m_2.F(summary.schoolUrls)`. Per the comment, that takes the first school URL and gives null for an empty list. `resolvedUrl` has the same type and is either the result of `UrlPathUtils.resolve(link.href, url)` when both `url` and `link` are non-null, or the other branch. `imageUrl` is cast back to it from the remembered slot. The column layout's `measurePolicy` is typed `s_2` and comes from `q1.q_2.a(...)`. None of these names says what the value is, and that makes the remember/invalidate logic around `composer.f(url)` harder to follow than it needs to be.

I want these declarations to use the real types. The URL values become Ktor's `Url` and the measure policy becomes `ColumnMeasurePolicy`, with the two unclear imports replaced by those. I could add local type aliases or loosen the locals to `Object`, but aliases would keep the indirection and `Object` would throw away type information the casts already assert. The other screens are switching `s_2` to `ColumnMeasurePolicy` the same way, so doing it here keeps things consistent. I still need to confirm that `UrlPathUtils.resolve` is declared to return `Url` and that `q1.q_2.a` returns a `ColumnMeasurePolicy`, so the assignments compile without new casts.

This is only a type-naming change. The first-URL selection, the null handling when the list is empty, the condition that both `url` and `link` must be non-null before resolving, and the composer keying all stay as they are. A test should check that the module compiles. It should also confirm that the summary item still shows the image resolved against the first school URL, and shows none when there are no school URLs or no matching link.